The login flow in LoginUseCaseImpl still keeps its subscription to userRepository.login as a custom SubscriptionHandle, while the repository is moving to standard RxJava types. The use case should hold the standard RxJava disposable, so it matches the repository's return type and still ties into AutoDisposable cleanup.

Right now LoginUseCaseImpl subscribes to userRepository.login(user) with a success callback that calls onLoginSuccess and an error callback that calls onLoginError, and it stores the result in a local typed as reactive.SubscriptionHandle. The comment there says the subscription is tied to autoDisposable, so callbacks stop once its owner is disposed. Because the repository's login is probably switching to an RxJava observable type elsewhere, subscribe will return io.reactivex.disposables.Disposable, and the SubscriptionHandle-typed local will no longer compile.

The smallest fix is to retype the local as Disposable and swap the import. I don't wrap the Disposable back into a SubscriptionHandle, because that would keep a redundant layer around a type RxJava already provides. I still need to check how the handle is passed to autoDisposable. AutoDisposable probably has to accept a Disposable now, and any other users of SubscriptionHandle need a look. A test should confirm that disposing the owner stops the login callbacks, and that success and error are still routed to onLoginSuccess and onLoginError.